The fields in the shared StatusHolder have misleading names. The video row width is stored in `requestCount`. The paging state uses names like `downloadRequestId` and `modelRequestId`. The interstitial ads are called `textTranslator`. The fields should be renamed to say what they hold, so the video list code and other readers can follow it without guessing.

In the video list adapter's bind, the thumbnail size is read from `StatusHolder.requestCount` on each bind, so a change to the value affects only rows bound afterwards. That value is actually a width. The activity sets it with `getWidthMinusDp(..., 20.0F)`, and the view holder uses it for both sides of the square container. Elsewhere, `downloadRequestId` is the current video page and `modelRequestId` is the last page. The ads helper even needed a comment explaining that `requestCount` is the row width and not a counter. These names cause confusion, so I'm renaming the fields: `requestCount` becomes `videoRowWidth`, and the paging fields, category lists, ad fields and the click counter get names that match their use.

The rename changes no behaviour. The adapter still reads the width on each bind and passes it to both sides of `override`. Every reader and writer has to be renamed in the same change, including the tests that reset the paging fields. Fields used in files I haven't opened still need a look. Existing tests should keep passing with only the names updated.